The main menu decides whether the resource sniffer entry is enabled by calling WebViewManager's back-press handler. Calling that handler can act like a back navigation, so merely opening the menu can change browser state. The entry should be greyed out while the home page is shown. The bookmark and download screens should open through the entry points those activities now provide.

Today bindSnifferState computes isSnifferRunning from WebViewManager.getInstance().onBackPressed(), and the comment openly says the entry is disabled whenever that returns true. A method named onBackPressed is probably not a pure query. Using it here risks navigating back or closing something as a side effect of showing the menu. What the check really wants is "are we on the home page", and that is available directly as isHomePage(). Elsewhere, for example in the thumbnail code, CustomWebView.isHomePage() already serves that purpose, so asking WebViewManager the same question fits.

I keep the local variable name and the enable/theme calls so the rest of the binding stays untouched, and only rewrite the call and its comment. In onClick, the bookmark and download branches switch from open(...) to start(...), which probably tracks a rename on those activities that I still need to confirm. A test should check that opening the menu on a web page enables the sniffer, that it is disabled on the home page, and that showing the menu never changes the active tab or history.